Null and comparison checks in LanguageTemplate go through tiny private static wrappers, isNotNull and isLess, instead of plain Java expressions. This hides simple logic and clutters the class. The checks should read as ordinary inline comparisons, with the getters behaving exactly as they do now.

In LanguageTemplate, getUtf8 and getLatinAlphabet each call isNotNull on their field. If the field is set, they return it. Otherwise they throw an IllegalStateException whose message comes from the messages table, indexed through the numbers table. isNotNull only returns o != null. isLess only returns n < n2 and has no caller in the parts I'm touching, though I should still grep the class to be sure. These wrappers add no meaning, so I'll write this.utf8 != null and this.latinAlphabet != null directly and delete both helpers. The same cleanup is happening in ConfigurationFile, BukkitCommand, Error and Managers, so the codebase ends up consistent.

The behaviour has to stay identical. Each getter returns a non-null field unchanged and throws the same exception with the same message index when the field is null. I'm not touching the messages/numbers lookup or the @Getter annotations. A small test should pin down both cases for each getter: a set field is returned, and a null field throws IllegalStateException.